The user info message fragment no longer builds against the shared adapter and banner listener classes. Their data list, size and bulk-add calls now have a different shape, and the listener no longer declares a banner-changed callback. The fragment should compile again while keeping its gift list refresh, load and banner behaviour exactly as it is.

The fragment still uses the adapter's `data` property and passes a plain `List` to `addDataAll`. The adapter now exposes `getData()` and `getDataSize()` as functions, and `addDataAll` expects a `MutableList`. The refresh listener needs `mAdapter.getData().clear()`, and the gift observer needs to pass `it.toMutableList()`. Copying the list is a small cost, and it keeps the adapter from holding on to the LiveData's list. I would rather not cast the list to a mutable type, since that could fail at runtime. `onBannerChanged` no longer matches anything in the listener interface, so `override` has to go. I keep the method as a plain empty function. `OnBannerClick` still overrides.

The order of calls stays the same. The removal notice still runs before the clear, and the `uid` argument handling is untouched. Other fragments that use the same adapter base need the same edits. A manual check should confirm that a pull-to-refresh empties the grid and then shows each gift once, with no duplicates.